The list panel presenter no longer compiles. Its three calls that change, include and remove list panel elements build their string callback with the diamond form, which the callback type apparently no longer accepts. The build needs to pass again, and these requests must behave exactly as before: same endpoints, same HTTP methods, same callback.

In `ListPanelPresenter`, the change (PUT), include (POST) and remove (DELETE) requests each pass `new StringServiceCallback<>(basePresenterCallback, String.class)` to the service connector. The `<>` only compiles if `StringServiceCallback` declares a type parameter. The same kind of cleanup is being made around it: `MessageServiceCallback` and `ServiceConnectorGetWrapper` lose their type arguments in another controller. So `StringServiceCallback` is probably a plain, non-generic class now, and javac rejects the diamond on it. I still need to confirm its declaration before relying on that.

The simplest fix is to drop the diamond and call the constructor plainly. I could make the class generic again, but it only ever handles strings, and `String.class` already fixes the result type, so a type parameter adds nothing. Nothing else in these calls changes: `urlKey`, `type`, `bodyParams`/`urlParams` and `basePresenterCallback` stay as they are, so runtime behaviour should be identical. Before calling the build fixed, I should search the rest of the project for other `StringServiceCallback<` uses. A test should check that all three requests still send their response string to `basePresenterCallback`.